On the histogram page, the skew column renders without a proper "Skew" heading, and its values are not shown in a consistent two-decimal, centered form. The skew column should read clearly alongside the other statistics so users can interpret it at a glance.

The skew entry in HistogramPage is an anonymous column definition that only overrides getValue, returning a.getSkew(). Everything else, namely the header and per-group cell rendering, falls back to whatever the parent type provides. That default probably doesn't produce the "Skew" label or the formatting I want. I'll override getHeader to build a horizontal Box holding a left-aligned Text of "Skew" in TovaStyle.normal(), followed by horizontal glue so the label sits left. I'll also override getField to format getValue(a) with DecimalFormat("0.00") and render it centered in the same style.

Reusing getValue inside getField keeps a single source for the number, so sorting or other users of the value stay in step with the display. I need to check that Box, Text, Alignment, AttributedString and DecimalFormat are already imported. Skew can be negative or NaN. The "0.00" pattern shows the minus sign, but how it renders NaN is worth checking. A test should confirm the header reads "Skew" and that a value like 1.234 displays as "1.23".